Stored preferences behave unpredictably. A value saved through the preferences helper can land in a different preference file from the one its getter reads, depending on which way the helper object was created last. Helpers obtained via getInstance crash when asked for notifications, the token flag or the version code. The unread-notification count also reads back as 0 unless it was set on the same object. I want every save, remove and get of a key to agree on one file, and the notification count to read back consistently from any helper object.

PreferManager works with two files. The static `preferences` points at "Simleyserve" and is set by getInstance. The instance `pref` points at "RenraRel" and is set by the Context constructor, and setKeyNotificationsCount later reassigns it. The trouble is the single static `editor`. The constructor binds it to `pref.edit()`, and getInstance rebinds it to `preferences.edit()`, so whichever ran last decides where every later saveKey and removeKey write goes. getKey reads `preferences`, so a key saved right after someone constructed a helper directly goes into "RenraRel" and is never found. On top of that, getInstance returns `new PreferManager()`, which leaves `pref` and `_context` null. getNotifications and the other pref-based getters then throw on those objects, and setKeyNotificationsCount has no context to pass to getDefaultSharedPreferences.

The notification count has a separate problem. setKeyNotificationsCount permanently reassigns `pref` to the default preferences. After that call the object's notification, token and version getters quietly read the default file instead of "RenraRel". getKeyNotificationsCount reads `pref`, so it only sees the count on the same object that stored it after the reassignment. On any other directly constructed object it reads "RenraRel" and returns 0.

My plan is to pin each operation to a single file instead of to a mutable shared editor. saveKey and removeKey will write through `preferences.edit()`, the same store getKey and the user getters read. The editor becomes an instance field tied to that object's `pref`. getInstance will call the Context constructor, so every object has `pref`, `editor` and `_context` set. setKeyNotificationsCount will use a local SharedPreferences for the default file and no longer touch the field. getKeyNotificationsCount will read the default preferences directly, so the count round-trips between any two helper objects. I considered keeping a static editor and just rebinding it more carefully, but any shared mutable editor keeps the "last caller wins" behaviour. Fetching a fresh editor per write costs nothing meaningful.

While I'm in saveKey, I'll log only the key and not the value. Values stored here can include personal data, and the log line doesn't need them. I'll also update the class comments so they describe which methods use which file, and drop the comments that describe the old races.

One thing still needs a look. `preferences` stays static and is assigned only in getInstance. An object built directly with the constructor relies on getInstance having run somewhere first before saveKey, getKey or removeKey will work. I should check whether any caller constructs directly and then uses those key methods. The FragmentActivity overload of getInstance just forwards to the Context constructor, which is fine. Callers that previously depended on the helper storing an OTP may behave differently, so the forgot-password flow should probably take the code from what the user types.

Tests should fix the cross-object behaviour. Setting the notification count on a directly constructed helper must be visible through getInstance. After the notifications screen opens, the count should read 0 from a getInstance object, assuming that screen resets it, which is probably the case. A saveKey of the user id through getInstance on the application context must be seen by an activity started afterwards. A removeKey through the same path must actually clear it, so a later screen behaves as if no user id is stored.